The splash screen still calls the old settings, database and subscription methods while login and the rest of the framework have moved to new names. It no longer compiles, and the saved-login check no longer matches what login stores. Startup should route as before.

Right now SplashForm decides whether to skip straight past login by checking AppBase.isStartAtHome() together with AppSettings.isLoggedIn(). It calls getDatabase().prepare() in both branches, and on the start-at-home path it runs SubscriptionManager.initialize() and isActive() to choose between the home form and the first-run form. LoginForm now records a successful login with setRememberLogin(true), and BaseForm already branches on isRememberLogin(). So the splash check reads a flag that login no longer writes. The database and subscription calls also use names that LoginForm has since switched to onClosed(), registerPurchase() and hasSubscription().

I'll match the splash to LoginForm's calls rather than keep the old names as aliases. That way one set of names stays in use across the forms. Both database calls need the swap: the remembered-login branch and the branch with no login form. The null guards, startSyncTimers(true) and the home versus first-run routing stay as they are. A test should check that after a remembered login the splash opens home or first-run without showing login, and that with no login form configured the database step still runs before the next form.